In the Chips block's interaction handler, the local holding the player's food data is called `hungerdata`. The name doesn't match its type, `FoodData`, or Java naming conventions, so the code reads oddly. Rename it to match the type. Behaviour must stay exactly the same.

Right now `useWithoutItem` gets `player.getFoodData()` and stores it in `hungerdata`. It uses that local to check `needsFood()` and then to call `eat(ModFoodProperties.NACHOCHIP)`, and after that it adds the Hunger effect by hand for 400 ticks. The name is all lowercase, which is not camelCase. It also says "hunger" when the object covers all food data, and that is confusing next to the separate `MobEffects.HUNGER` effect a few lines below. I'm renaming it to `foodData` so it mirrors the type and the getter.

This is a pure rename inside one method. The variable is local, so no other code can refer to it, and nothing else needs to change. The condition, the eat call, the effect duration and the comments all stay as they are. The full-player case still gets neither food nor Hunger. No new test is needed. Existing behaviour checks, if there are any, should still pass: eating when hungry, the Hunger effect being applied, and nothing happening when the player is full.